The modifier registry still stores and accepts its per-entity modifier sets under the old entity node type. The rest of the project, including the tree editor that shows items and their rules, the cashflow importer, and the lookup helpers, now works with the shared tree node type. Editor and importer code cannot hand the nodes it holds straight to the registry, and what the registry hands back does not match what they expect. The registry's entity keys, its public add/remove/contains methods and its internal lookups should all use the same node type as the rest of the code, with no change in behaviour.

Today `ModifierRegistry` keeps two per-entity maps, `entityModifiers` and `pendingEntityModifiers`. Both are keyed by `EntityNode` and map to sets of `ScopeNode`. That type shows up in many places. `loadEntity` resolves a name through `Lookup.findTreeNode` and returns early on null. The write-out loop checks `source.canShow(entity)` for each key. The pending-snapshot loop copies entries across. The public `add`, `remove` and `contains` take an `EntityNode` as their first argument. `multiplier(EntityNode, AssetNode)` scales by matching modifiers. Another lookup takes its key from `target.getSource()`, and the counting loop adds up set sizes over `keySet()`. The key is only used for identity in the maps, passed to `canShow`, and looked up again. Nothing in the registry depends on anything specific to `EntityNode`.

The problem is the mismatch with its callers. `TreeEditorFrame` takes this registry from `project.getDisplay()` and now tracks `selectedItems` and `nodeByItem` as `TreeNode5`. It casts each plugin to `TreeNode5` when it builds item nodes. The cashflow importer gets its tag entries as `TreeNode5` from `getPlugins().getNode(...)` and `getDefaultNode()`. So the editor holds `TreeNode5` values and the registry wants `EntityNode`. The lookup helper the registry calls is named for tree nodes, which probably means its result is `TreeNode5` as well. That is worth confirming when I update it.

I could leave the registry alone and cast at every call site, or wrap nodes in an adapter. Casting spreads unchecked conversions through the editor and importer, and it breaks as soon as a value is not the old type. A wrapper adds a second identity per node, which would quietly break the hash-map lookups because a new wrapper would not equal the one already stored. Making the registry generic is more machinery than one concrete key type needs. The cleanest option is to change the key type everywhere inside the class: both map declarations, the entry and key-set loops, the locals in `loadEntity` and the `getSource()` lookup, and the signatures of `add`, `remove`, `contains` and `multiplier`. The method bodies stay exactly as they are.

The behaviour to protect is map identity. The editor and the registry must use the same `TreeNode5` instances, or at least instances that compare equal. I still need to check how `TreeNode5` defines `equals` and `hashCode`, so that a node selected in the editor finds the set stored for it. The null check in `loadEntity` stays as it is, so unknown names are still skipped. The empty-map shortcuts in `contains` and `multiplier` also stay, so `multiplier` returns 1.0F when nothing is registered.

Other code has to agree with the new key type. `DocumentViewer.canShow` needs to accept a `TreeNode5`. Whatever `target.getSource()` returns needs to be `TreeNode5` too. `Lookup.findTreeNode` must return that type. These are probably already in place alongside the editor changes, but each needs a look. Any other caller of `add`, `remove` or `contains` that still passes an `EntityNode` must be updated, or the build will fail there.

A test should pin down four things. After `add(node, rule)`, `contains(node, rule)` is true with the same `TreeNode5` instance, and `remove` makes it false again. `multiplier` returns 1.0F for an empty registry. The count method sums set sizes across entities. Loading by name and then writing out must keep the same entity-to-modifier pairs, with entities that `canShow` rejects handled as before.